Several LumiaEssentials commands misbehave. Running any plugin command from the console fails on a cast to a player instead of giving a clear reply, and the handler returns false even after handling a command. The fake-quit command sends the sudo command to the console with a leading slash. The custom expression message has no space before the target's name. Reloading reports success twice. The credits command ignores its permission check. Auto-responses check the points permission instead of their own. The response loader leaves its reader open, and duplicate keys in different letter case override each other. All of these should behave correctly, and the tests should pin that down.

Right now `onCommand` casts the sender straight to `Player` and passes it to `CommandHandler.registerCommands`. A console sender therefore throws before any command logic runs. The method also returns false every time, which Bukkit reads as a failed command even after it has been handled. I'll add an early check: if the sender is not a `Player`, reply with `frMsg` followed by " Only players can use this command." and return true. Successful handling will return true as well. I considered checking for a console sender inside each handler, but nearly every handler relies on a player, so one guard at the entry point is simpler. The test sends "/hug Bob" with no player and expects exactly that console line.

The fake-quit handler calls `dispatchCommand` with "/sudo …" in all three branches. A console dispatch takes the command label without a slash, so the leading "/" breaks the lookup. I'll remove the slash in every branch. In the test server sudo still isn't registered, so the expected line becomes "Unknown command: sudo Alice vanish". That still confirms the exact string being dispatched. In the custom expression broadcast, `args[0]` is joined to the reset code and the target's display name with an empty string. That produces "pokes§rBob", so the empty string needs to become a single space.

The reload handler sends "LumiaEssentials has been reloaded!" unconditionally after the try/catch. That comes on top of the "has been reloaded" reply the test already expects, so players get two confirmations. I'll drop the trailing unconditional one. One thing to check: because that line sits outside the try, it also went out after the error message. Removing it also ends that contradiction. In `lumiacreated` the `Permissions.lumiaGeneral` check wraps an empty block, and the credit lines follow it unguarded. I'll move those sends inside the check. The test then has to use Alice with `lumia.general` added to her permissions, since Bob no longer qualifies.

`Permissions.responseAllow` checks "lumia.points.add", which looks like a copy-paste slip. Anyone allowed to add points also triggers auto-responses, and the reverse holds too. It should check "lumia.response.allow". The response test has to swap permissions so that Alice holds `lumia.response.allow` and Bob holds `lumia.points.add`. Alice's "HI" should still get "there", and Bob's points permission should not trigger a response. That shows the two permissions are now separate.

In the loader, `fillHashMap` stores keys lowercased but checks `containsKey(question)` against the raw key. As a result, if "hi" comes before "Hi" in the file, both pass the check, and the later line silently overwrites the earlier one. Lowercasing the lookup keeps the first entry, which matches the existing intent of skipping keys already present. Separately, the `BufferedReader` is never closed after `fillHashMap()`. I'll close it right after the fill, inside the try. If the fill throws, the catch still logs "Could not read from file". A try-with-resources would close it on that path too, but I'll keep the change small here.

The tests should pin down each observable fix: the console rejection message, the spaced expression text, the slash-free sudo dispatch, a single reload confirmation, credits that only a `lumia.general` holder receives, and auto-responses tied to the response permission. Existing cases, such as "Bob /afk" still broadcasting and the exphelp and rules output, should keep passing unchanged. That confirms that returning true and guarding the sender don't disturb normal player commands.